Across the codebase, calls to the Kotlin `StringsKt.trim` helper wrap their `String` argument in an explicit `(CharSequence)` cast, often inside extra parentheses. Examples are the level, zodiac and badge helpers in `ProfileStyler`, plus several listeners and activities. The casts do nothing, because a `String` already is a `CharSequence`, but they make short expressions hard to read and look as if the conversion matters. Please remove this noise everywhere it appears so the code reads naturally. Trimming, normalization, filtering and display must behave exactly as before.

Right now `normalizeLevel`, `bindLevelChip`, `zodiacSymbol` and `bindBadge` all trim their input with `StringsKt.trim((CharSequence) (x)).toString()`. The value `x` is always a `String`, or a ternary that falls back to `""`, so it already satisfies the `CharSequence` parameter and the cast is purely redundant. The parentheses around the ternaries in `bindLevelChip` and `bindBadge` exist only to make room for the cast. The same pattern shows up in the watch lobby filters, the login form, the group settings and report listeners, the blogger line parser, `ShareHelper.promoText`, and a `StringsKt.split` call in the report listener. Removing the casts there leaves the arguments as plain `String` values.

My plan is to drop the cast and its wrapping parentheses and pass the value directly. I will keep the `.toString()` calls. They may still be needed to turn the result back into a `String`, depending on which `trim` overload the call resolves to. That needs a quick look at the overloads rather than an assumption. In the blogger parser the `(String) it.next()` cast stays, because that one is real: the iterator yields `Object`. I am not rewriting these calls to `String.trim()`. Java's trim and Kotlin's trim can differ on which whitespace characters they strip, so switching would change behavior. I am only removing noise.

The edge cases are the null paths. `normalizeLevel` still returns early on null, `zodiacSymbol` still returns `""` when `k` is null, and the chip and badge code still substitutes `""` before trimming. None of that logic moves. No test should need to change. Existing tests, or a quick check, should confirm a few things:
- `normalizeLevel(" l ")` returns "L".
- `zodiacSymbol(" Áries ")` maps the same as "aries".
- A blank badge hides the view.
- A badge text that already starts with an icon is not prefixed twice.

The code should compile with no new overload ambiguity.